SOAP payloads that contain non-ASCII characters come back garbled when WSBase reads the text out of a QABinaryMessage. This is worst when a multi-byte character crosses one of the fixed-size read chunks, and the result also depends on the platform's default charset. The message text needs to decode correctly as UTF-8 no matter how the bytes are split. Separately, parseIniFile never closes the ini file it opens, so every parse leaks a file handle. It should release the file whether parsing succeeds or throws.

Right now readMessageText reads the binary message in chunks of readLength (10240) bytes. It turns each chunk into a String on its own with the platform default charset and appends it to a StringBuffer. That breaks in two ways. The default charset may not be UTF-8, and a multi-byte UTF-8 sequence split across two chunks gets decoded as two broken halves, producing replacement characters. The fix is to collect the raw bytes first, in a ByteArrayOutputStream, writing each chunk with write(buf, 0, len). After the loop I decode the whole buffer once with Charset.forName("UTF-8").

I could keep the StringBuffer and pass a charset name to each per-chunk String, but that still splits sequences at chunk edges. A stateful CharsetDecoder would also work, but it is more code than these message sizes justify. The loop's exit on len < 0 and the QAException handling stay as they are.

In parseIniFile the BufferedReader is declared inside the try and never closed. I move the declaration out, initialised to null. I close it in a finally block, guarded against null because the FileReader constructor can throw first, and I swallow any IOException from close so it can't hide the WSException. Tests should send a UTF-8 body whose multi-byte character sits across the 10240-byte boundary and check it round-trips, under a default charset other than UTF-8. They should also parse both a valid and a malformed ini file and check that the file can be deleted or reopened afterwards.